The story-flow filter no longer compiles: it reaches the chapter id, the pending-open list and each open task's params through names those types don't currently provide. It needs to build again with unchanged behaviour. A mission still starts only when the config has an index for the chapter. The second pending screen open is still skipped, and its screen type and params still pass into the current context.

Right now the filter looks up the chapter index with chapterApi.chapter.data.meta.id. It holds getPendingOpens() in an Array<ScreenOpenTask>, checks size > 1, takes get(1) and copies its params into context.openParams. Those references no longer line up with the types. As far as I can tell, the chapter data carries the id directly as data.id. getPendingOpens() probably returns com.badlogic.gdx.utils.a_2<ScreenOpenTask>, whose element count is b and whose indexed accessor is a(int). The task's params field is now _params. These names are unclear, but they are what the types declare, so I use them directly. A wrapper or adapter would only add another layer over the same calls.

Before relying on this, I need to confirm three things. b must be the element count, not a capacity, so that the > 1 bound still means "at least two pending opens". a(1) must return the second entry. data.id must be the same chapter id the config's getChapterIndex expects. Tests should cover four cases. With two or more pending opens, the second is marked skipped and its screenType and _params land in the context. With one pending open, or a null context, nothing changes. A chapter whose config index is -1 never starts its mission.